The shared preferences holder in com.bumptech.glide is reached as f_2.c, and its bundle helper as f_2.f. Those names say nothing about what they hold, so tests and fragments that read premium_user, consent flags or first-run flags are hard to follow. I want these call sites to use a meaningful, discoverable preferences name, with the stored keys and the behaviour kept exactly as they are.

Today the tests and PremiumFragment import com.bumptech.glide.f_2 and read and write preferences through f_2.c, usually with a !! or a safe call on it. ConnectFragment builds navigation argument bundles with f_2.f(Pair(...)), yet it already uses AppPreferences for isYandexAds, isPremium and a sharedPreferences property. So the same store is reachable under two names, and one of them is unclear. I am folding the usage onto AppPreferences, using prefs as the property name, and bundle for the argument builder. I could keep sharedPreferences and point f_2.c at it instead, but one short name applied at every call site reads better. A rename also avoids leaving two aliases that could drift apart.

Nullability stays the same. The !! and ?. call sites are kept as they are, so a missing store fails or falls back just as before. The keys stay identical: premium_user, FIRST_TIME_NEW_STRATEGY, language_activity_shown, is_consent_shown, untrusted and isAppVerified. I still need to check every other reference to f_2 and to AppPreferences.sharedPreferences across the project, and make sure ConnectFragment compiles without the import. The existing tests for ads, settings, splash and premium already pin down the behaviour, so they only need the new name.